Several overridden methods still have generic parameter names such as cArr, i, i2 and j where the inherited contracts use meaningful ones. In ChainedReader, read and skip should use cbuf, off, len and n. That keeps signatures readable, keeps the "n is negative" message matching its parameter, and keeps comments that talk about n accurate. Behaviour must not change.

ChainedReader.read currently takes cArr, i, i2. It delegates to the current reader, returns any result other than -1, and otherwise advances and recurses. skip takes j. It checks that j is non-negative, reporting "n is negative", and skips within one source per call. The comment above it already says "zero n", and the message says n, so the parameter name is out of step with both. The cure is to rename these parameters to the names the Reader contract uses: cbuf, off, len for read and n for skip. Renaming is purely local. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The other option, rewording the message and comments around j, would leave the code harder to read.

Every use has to follow the rename: the delegate call, the recursive call, the precondition and the skip loop. I am doing the same tidy-up in other classes, such as ChecksumHashFunction, AllEqualOrdering and DateSerializer. Existing tests should pass unchanged. One worth keeping pins down that a negative n still fails with "n is negative".